JunkFilesViewModel carries dead code: a scan result that is read and never used, an import that exists only for it, and a needless local copy of the router. This clutter makes the view model harder to read. It should be tidied without changing behaviour.

When the items state is neither loading nor successful, the view model launches the quick scan coroutine and then reads itemsState.d() into a DataResult local that nothing uses. That local is the only reason the DataResult import exists. In the permission flow, the method copies this.router into a Navigator local just to cast it to AppNavigator and call showPermissionExplanationById. I will drop the unused read and its import, and cast this.router directly.

Before deleting the read, I need to confirm that d() is a plain getter with no side effects. If it does more than return the current value, removing it changes behaviour. The Navigator import stays, because the constructor and field still use it. The same kind of redundant casts and aliases appear in the state-update lambda and ItemClickHandler, so they get the same cleanup. A test should check three things: the quick scan launches only when the state is not loading or success, and the permission explanation uses the junk-files write-storage string. It should also check that the granted and refused callbacks still fire.